LinkHubSummaryState routes its hashCode and toString through small helpers in app.preset, app.support and app.text. The goal is a self-contained state class built only on standard Java, with hashing and string output that read plainly and produce the same results as now.

Right now hashCode starts from direction's hash times 31. It then calls HashCombiner.combine for connectedCount and again for connectionLimit, and HashUtils.combineBoolean for canCreateConnection, before adding connected's Boolean hash. toString ends with StringBuilders.appendLast(sb, this.connected, ")"). I'll write each step as plain arithmetic: (previous + Integer.hashCode(field)) * 31, then the same with Boolean.hashCode for the flag, and finally add connected's hash without a further multiply. That matches the fold order GuideAnalysisSetup uses in the same pass. Before I do it I still need to check that combine(value, acc, 31) and combineBoolean(acc, 31, flag) really compute (acc + hash) * 31 with these argument orders. If they don't, hash values change, and any stored or compared hashes would drift.

For toString, I'll append connected, then ")", then call toString() directly. After that all three imports go away. I'll leave the helper classes alone in case other classes still use them. A test should check that equal instances hash equally, pin the exact toString text, and if it's practical, compare the new hash against a value computed with the old helper.